The start launcher cannot drive a login form. Printed controls come with numbers, but `--tap` only accepts visible text. Text fields often show no label, so they cannot be picked. Tapping a field performs a click instead of putting the cursor in it. When the screen recomposes after a tap, the focused view may be a new one, so `--type` ends up in the wrong field or the first one. Screens that wait on background server calls also get captured before anything arrives. I want to tap a field by its printed number, type into it reliably, and see the result after the server replies.

Right now `--tap` always goes through `find(root, value)`, which matches visible text or its nearest clickable parent. Whatever it finds gets `performClick()`. `--type` takes `root.findFocus()` and falls back to `firstField(root)`. `settle()` idles the main looper five times with no pause. A screen built by composition can replace its views after a tap, so focus often lands nowhere useful and typing goes to the first field. Five idle passes cannot wait for work on other threads, such as a server call, so the saved screenshot shows the screen from before the reply.

When the tap value is all digits, I'll find the control with a walk that counts visible clickable views in the same order `print()` counts them. `print()` lists controls as [n], and the walk should stop at the nth one. For an `EditText`, I'll call `requestFocus()` instead of clicking and remember its number in `fieldNumber`. On `--type`, I re-find the view by that number, because the view object from the tap may no longer be in the tree. If the lookup doesn't give an `EditText`, I fall back to the old focus and first-field path. Remembering the view itself would be fragile for exactly that reason. Numbers depend only on layout order, which should survive recomposition. A text value made only of digits now counts as a number. I accept that. The counting has to match `print()` exactly, and I still need to check that `print()` also skips invisible subtrees and counts clickable views in pre-order. `settle()` now loops twenty times, idling and sleeping 50 ms each time, then does a final idle. It also has to declare `InterruptedException`.

A test should print a login form, tap its fields by number, type into each, and check that each field holds its own text. It should also check that an out-of-range number reports "no control shows". I'm also routing `LoginScreen` to `LoginForm` in the route table so this flow can actually be reached.